The file-browser helpers are parked in a misnamed utility class called AppUtils2 inside my.download, and callers across packages reach into it. Those helpers should come from the browser-side utility class BrowserUtils in my.dorvitra. Every call site, including the restore-bookmarks task, should then use that class, with behaviour unchanged.

RestoreFileTask runs when exactly one non-USB volume qualifies. It takes index 0 of candidates, gets its absolute path and calls AppUtils2.restoreSdCardBookmarks with the error holder and the main activity from finishTask.dialog. The helpers being consolidated are restoreSdCardBookmarks, renameRemoteBooks, getFileName, getCacheFile, findVolumeDirectory, findStorageRoot, getVolumeLabel, openUrl and styleScrollbar. They belong with the browser code, so callers should use BrowserUtils from my.dorvitra. I am moving the helpers rather than wrapping them, so there is one class to maintain instead of a forwarding shim.

Here I only swap the call target and add the import of my.dorvitra.BrowserUtils. The arguments and the index-0 choice stay as they are. The same swap has to happen in ApplyBackupTask, CopyTask, the SAF file classes, the archive handlers, RecyclerBinActivity and FileUtils2. Some members, such as trashInBackground and openOutputStream, probably become public because code in another package now calls them. A test should pin down that restoring from a single candidate still restores bookmarks from that path and reports errors through errorHolder.